The create-bet screens use local variable and parameter names that mislead readers. In the hashtag list adapter, method-local views are named with the `m` prefix, which in this codebase marks member fields, so a reader can mistake a throwaway lookup for adapter state. The surrounding screens also have cryptic or misspelled names: a "datation" layout, a padding value called `x`, and callback parameters named `i`, `l`, `i1` and `i2`. These should read as what they are, so that the code is easier to follow and review. Behaviour must not change.

In `HashTagsListAdapter`, `updateHeaderView` looks up the title `TextView` into a local named `mTitle`. `updateHashTagView` does the same with `mTypeImage`, `mHashTagText` and `mHintText`. The real fields in the class, `mContext` and `mCustomHashTag`, use the same prefix, so the locals look like members. That is most confusing in `updateHashTagView`, where `mCustomHashTag` sits next to `mTypeImage` in the visibility expression. I want to drop the prefix on these locals and keep it for the fields. The view ids, the visibility and hint conditions and the colour filter logic stay exactly as they are.

The same cleanup covers the related screens. In `CreateBetDetailsActivity`, `datationLayout` and its params become `durationLayout`, which matches `R.id.duration_layout`. In `CreateBetActivity`, the padding value `x` becomes `searchPadding`. Its value comes from `search_view_height_half` and is applied only while searching. The `onItemClick` parameters become `position` and `id`. In `ChallengeEditFragment`, the `TextWatcher` stubs take the names Android documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The parameter order differs between the two, so I have to map the names carefully. Parameter names in overrides don't affect dispatch.

I'm renaming only, not extracting helpers or caching views in a ViewHolder. That would change behaviour and belongs in its own change. The main risk is a missed reference. Each renamed variable is local, so the compiler will catch any leftover use. I should also check that a new name doesn't shadow a field, for example `title` or a `position` field. No new test is needed. A successful build and the existing create-bet tests, plus a quick look at the hashtag list header and rows, should be enough.